When a share is accepted through the Facebook login path, the app writes the account's email and access token into its log message, and the branch then ends by throwing instead of returning normally. The log should no longer carry those two values, and the flow should finish cleanly once the login callback is set up, without raising an exception.

In this branch of ShareAcceptedAction, the login call receives a callback. On success, that callback logs a message that appends facebookLoginInfo.getEmail() and facebookLoginInfo.getToken() to fixed text, then asks MapScreen.getGameEngine() to open a link. Those two values should not be in log output. I will keep the character-array text around them so the message keeps its shape, and just stop appending the two getters. Redacting part of each value would also work, but leaving them out is simpler and the message still marks the login event.

After registering the callback, the branch runs `throw null`. That raises a NullPointerException every time this path runs, and the caller probably treats it as a failure. The else branch handles the direct-URL flow separately, so replacing the throw with `return` ends the method here without falling into other code. I still need to check whether any caller relies on that exception. A test should confirm that taking this branch no longer throws, and that the logged success text contains neither the email nor the token.